In the entry factory, the local variable that collects built events is called `result1` in `findComponents`, `buildCaseOne` and `buildCaseTwo`. Each of these methods has only one result, so the trailing "1" suggests a second one that does not exist. Readers also confuse it with the numbered `record1`/`record2` locals beside it. The wanted outcome is a plain, unnumbered name for the accumulator in these methods. Every method should keep exactly its current behaviour: the same dispatch by key, the same entries added in the same order, and the same assertions.

Today `findComponents` creates an empty `EventList` called `result1`. It switches on `LABELS.indexOf(key)`. Cases 0 through 24 each replace `result1` with the output of one builder, from `buildCaseOne` up to `buildCaseTwentyFive`, and the default case leaves the empty list in place. The method then returns `result1`. The two builders I am touching also start from a fresh `EventList` named `result1`. `buildCaseOne` creates `record1` with `createDualTerm`, asserts its string form through `StringFormatter.areEqual`, and adds it. It then creates `record2` with `createTerm`, asserts its string form with a plain `equals`, adds it, and returns the list. `buildCaseTwo` adds its single `record1` first and asserts afterwards.

There is no bug in any of this. The problem is naming. No method has a `result2`, so the suffix on `result1` carries no meaning, and it reads like part of the `record1`/`record2` numbering. That hurts in a file made of long, repetitive builder methods, where someone scanning for which record goes where can misread the accumulator as one of the numbered entries.

I will rename the local to `result` and leave everything else alone. One alternative is to drop the temporary in `findComponents` and `return` straight from each case, which would remove the variable entirely. That rewrites twenty-five branches and changes the shape of the method, which is more than a naming fix needs. The default branch also depends on the variable being initialised to an empty list, and I want that to stay obvious. Another option is a name like `events`, but `result` is the shortest name that says what gets returned. I will also leave the `record1`/`record2` names as they are, because there the numbers really do tell two entries apart.

Because these are locals, renaming them is purely lexical. I do need to check that nothing named `result` already exists in these scopes. If it did, shadowing a field or clashing with another local could quietly change which value is read. In the code I am editing, the only locals are the list and the records, so there is no clash. I also need to replace every use of the old name: the declaration, every case assignment, each `addEvent` call, and each return. A missed spot would fail to compile, so the compiler catches it for me. The surrounding comments describe behaviour, not the variable name, so they stay as they are.

As far as these edits go, no other code has to change, because local names are not visible outside the method. The remaining builders after `buildCaseTwo` may use the same `result1` pattern, and it is probably worth checking them for consistency. They are separate methods, though, and leaving them alone does not break anything.

The existing assertions inside the builders should keep passing, since the objects and the order of calls are unchanged. That includes `buildCaseTwo` adding before asserting and `buildCaseOne` asserting before adding. A test should confirm that `findComponents` returns the same events for every label index from 0 to 24. It should also confirm that an unknown key still gives an empty `EventList`, and that `buildCaseOne` still returns two entries in `record1`, `record2` order.